The period number and lucky number on the winning detail screen, and in the same displays elsewhere, are offset by constants named connectTimeout and readTimeout. Those names suggest network timeouts, so the display offsets are easy to misread or break. The offsets should be named for what they are, with the displayed values unchanged.

In WinningDetailedFragment the displayed period is Constants.connectTimeout plus the parsed commoditynperid, and the lucky number is Constants.readTimeout plus the parsed winningnumber. ShareDetailedFragment, AnnounceAdapter, the two Lndiana fragments and DetailTest do the same thing with nper_id and luck_num. The comments in ShareDetailedFragment and AnnounceAdapter already call these values a "base" or "offset", not a timeout. Anyone tuning network timeouts could change these constants and silently shift every period and lucky number the app shows. I'll give them their own names: nperBase for the period offset and luckNumBase for the lucky-number offset.

A plain rename keeps every call site's arithmetic and Integer.valueOf parsing as it is. Non-numeric ids still throw, as they do today. Every reference in the other fragments, the adapter and DetailTest has to move to the new names. Constants itself also needs a look: it probably has to keep separate timeout constants if the HTTP client uses connectTimeout and readTimeout. DetailTest should check that "期号：" equals nperBase plus nper and that the lucky code minus luckNumBase falls in range, so the shown values stay tied to the renamed bases.